The hotel module hard-codes the literal 34 as its project type in many places: city lists, order writing, order detail, payment, cancellation, and discount lookups. If the value ever changes or one spot gets mistyped, history, payments and refunds silently disagree. The hotel project type should come from one shared definition.

Right now this city list activity initialises mProjectType to the bare number 34. The same number is repeated in the other hotel city list, the order write screen's PayParams, the order detail's live-chat URL, the presenter's pay and cancel requests, and the home screen's discount requests. Comments elsewhere already say these must match: history is saved and read under one type, and payment uses the same value requestRefund sends. Nothing in the code enforces that, though. The value is simply copied everywhere.

I'll reference a single hotel-level constant, HotelProject.PROJECT_TYPE, in every one of those places. I won't leave each class its own private field, because that would just move the duplication around. Its value must stay 34 so stored city history and server requests keep working. A small test should check that the constant equals 34. I should also search the hotel package for any remaining literal 34 used as a project type.